The code that builds the OkHttpClient checks each interceptor, and the timeout unit, through a helper with an unclear name that takes the parameter name first and the value second. Nobody reading it can tell what that helper does without looking it up. The same call appears in many other classes. I want these checks to use the Kotlin runtime's standard null-check for parameters, across the whole project, with no change in behaviour. Then the intent is obvious at every call site and the codebase stops depending on that helper.

Before building the client, `InterceptorsClientProvider` passes each of its seven interceptors through a static helper, paired with a name string such as "errorInterceptor" or "stormWallProtectorSignatureSetInterceptor". It does the same for `TimeUnit.SECONDS` under the name "unit". It creates an `OkHttpClient.Builder` before that "unit" check, then sets a 50-second read timeout and adds the interceptors in a fixed order. The helper's name says nothing, and its argument order is name then value. That order is probably a guard that fails when the value is null and reports the name. The same pattern appears in predicates, callables and lifecycle observers elsewhere, with names like "this$0", "$tmp0" and "$this_apply".

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's standard check for this purpose. Writing a small local wrapper with a readable name would only add another indirection of our own. Renaming the existing helper would still leave the project carrying a home-grown copy of something the runtime already provides. Each affected file needs the `Intrinsics` import. I should confirm that the Kotlin standard library is available to every module I touch, which is probably already true because the code calls the helper with Kotlin-style names.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the helper. Each pair has to be swapped carefully. If I get one wrong, a non-null string literal gets checked while the real value goes unchecked, and the wrong text ends up in the message. The name strings must stay exactly as they are, including the `$` forms like "this$0" and "$url".

Nothing else in the provider changes. The timeout, the interceptor order and the builder calls stay as they are. All remaining uses of the helper across the project need the same conversion. Once none are left, whether the helper class can be deleted still needs a look.

A test should build the client with every interceptor present and confirm that it succeeds. It should also pass null for one interceptor and assert that the call throws with the matching parameter name in the message. That would catch any swapped arguments.